The null-safe number formatter that shows a "- -" placeholder for missing values is private to its file. Other code in the module that displays numbers has to re-implement the same logic. It should be usable across the module, and its decimal-places parameter should have a clearer name.

Today `Number?.toStrNotNull` is private. It returns the placeholder when the receiver is null. Otherwise it converts to Double, prepends `getSymbol(double)` when `includeSymbol` is set, and formats with `mapDoubleToString`, which defaults to `BigDecimalUtil.format(double, int)`. Code elsewhere cannot reach it, so it either copies the logic or does without the placeholder. A sibling formatter file is being opened up the same way. I'm widening this one to `internal` rather than public, because it is a display helper for this module and shouldn't enter the external API. Copying it into each caller would just repeat the null and sign handling.

While it's being exposed, I'm renaming `dotNum` to `scale`. That is the term the BigDecimal-style formatter uses for digits after the point. Positional callers are unaffected, but anything passing `dotNum =` by name breaks, so callers in this file still need a look. Tests should pin down four things: null returns the given placeholder, `scale` reaches the mapper unchanged, the sign is added only when `includeSymbol` is true, and a custom mapper overrides the default.